The message list screen no longer lines up with the shared code it depends on. The preferences accessor it reads the request key from and the view model's loading state now go by different names. It should build and behave as before against them.

In onCreate the fragment reads authKey once through AppPreferences.getAuthorizationKey and registers its observers with the fragment itself as owner. The loading observer watches viewModel.isLoading and sets isRefreshing on the SwipeRefreshLayout, reaching the view through view? lookups. The shared accessor and the view model property now have other names, so these references need to follow. The sibling fragments and the activity are moving to the same accessor at the same time. I could keep old-name aliases in the shared classes instead, but that leaves two names for one thing. Renaming at each call site keeps every caller consistent.

Nothing else about the wiring changes. The observer is still registered once per fragment instance, and loadMessages still passes authKey and silent to the view model. I also want to reword the comment in loadMessages so it stops naming the old property. I should still check that the renamed accessor returns the value the messages request expects. A test should pin down three things: the spinner follows the loading state, a silent load never shows it, and the key read in onCreate is the one passed to loadMessages.